Decoding ExploreSection subtypes through their hand-written serializers (AttractionShelfSerializer, BannerSerializer, CrmContentCardShelfSerializer, DestinationShelfSerializer, DisclaimerShelfSerializer) has no single, consistent way to build an instance from the decoded elements. Absent fields are not reported as a proper MissingFieldException naming the descriptor. The element-0 serializer in each companion's serializers table is also resolved through the custom serializer's own childSerializers. Decoding should reject incomplete input with a clear MissingFieldException, accept complete input unchanged, and resolve element serializers without reaching back into the custom serializer. The same applies to the related BookingShelf, PdpShelf and AmendBookingOption types.

Each ExploreSection subclass is annotated to use a custom serializer, and its companion keeps a serializers table of lazy KSerializer entries in descriptor order. Element 0 is the parent's sectionId. The other entries are resolved directly with kotlinx.serialization.serializer<...>(), or in a few cases by indexing into the custom serializer's childSerializers(). The exception is the element-0 entry, which is always taken from that serializer's childSerializers()[0]. The only way to build an instance today is the primary constructor, which takes non-null values for its non-nullable parameters. That leaves every serializer to do its own null checks and produce its own errors.

I want each subclass to have one construction path for decoding. It takes a seen bitmask and every descriptor element as a nullable value, in descriptor order, starting with the parent's sectionId. Bit i set means element i was read. If any required bit is missing, it calls throwMissingFieldException with the mask and the serializer's descriptor, so the error names the absent fields. Then it forwards to the primary constructor. The sectionId argument is accepted but unused, because the parent gets its value from id. Using throwMissingFieldException needs a file-level OptIn for InternalSerializationApi. The unchecked list casts, unused parameters and deprecation-level warnings are suppressed on the constructor itself.

The masks come from the element counts. AttractionShelf and Banner have five elements, so 0x1f. CrmContentCardShelf has two, so 0x3. DestinationShelf has four, so 0xf. DisclaimerShelf has three, so 0x7. Every element is treated as required, including nullable ones like title or disclaimer. Null is an allowed value, but absence is not. I'm careful that the check runs before any `!!`, so a missing id or exploreType surfaces as MissingFieldException and not as a NullPointerException. Banner forwards only id and title. Its comment marks htmlContent and ctaText, like sectionId, as elements the class doesn't take from its own parameters. I still need to confirm the primary constructor's remaining parameters have defaults.

For the element-0 entry, the obvious route is to keep the childSerializers()[0] indirection. But sectionId always has the same type as id, ExploreSectionId. Resolving it directly with serializer<ExploreSectionId>() removes the dependency on the custom serializer object from the companion table. That dependency probably risks an initialization cycle when the serializer itself consults the table. Entries that still index childSerializers (Banner's [3], DisclaimerShelf's [2]) I leave as they are. They aren't part of this problem.

The same pattern applies elsewhere. BookingShelf's BannerShelf and DisclaimerShelf get the same constructor and direct ShelfType resolution for element 0. PdpShelf's ProductShelf table currently has null at index 0 and gets a real entry. AmendBookingOption's Fixed and Timed options get constructors too, though there element 0 is an id not read from the class. FixedAmendmentOption's priceDifference is optional and falls back to null when bit 2 is unset, so its mask 0xfa excludes that bit. The custom serializers probably need to call these constructors with their accumulated masks, and that still needs a look in each of them.

Tests should decode each subtype from complete input and check the result matches what the primary constructor would give. They should also drop each required element in turn and expect a MissingFieldException naming that field, including for nullable fields sent as absent versus explicit null. For FixedAmendmentOption, omitting priceDifference should yield null and not an error. Finally, forcing serializers[0].value for each companion should return the ExploreSectionId or ShelfType serializer without first touching the custom serializer.